When no link log config has been set, asking the tracer for its log folder crashes with a null pointer instead of returning a usable location. Logging should still work in that case, using a sensible default folder under the app's private files, created if it is missing.

Right now getLogFilePath calls KwaiLinkGlobal.getLinkLogConfig() and immediately dereferences the result to read getLogFileRootFolder(). If nobody has configured link logging, the config is null and the method fails before it even reaches its own "logFile is null" check. I'll read the config into a local and branch on it. When it is present I keep using its root folder. When it is absent I fall back to a "kwailink" directory under KwaiLinkGlobal.getContext().getFilesDir(), which is private to the app and needs no extra permission. The existing creation logic after the lookup should then make that folder as it does for a configured path.

I keep the null check after the lookup. A config can still return a null root folder, and in that case the RuntimeException should still be thrown. The fallback does assume getContext() is non-null, which probably holds once the link is initialised, but I should check that. Tests should cover three cases: a null config gives the filesDir/kwailink path and creates it, a set config gives its own folder, and a config with a null folder still throws.